In the ranging upload block of BlueService, the day string is formatted twice from the same timestamp: once to check for a new day and once to set `collectDate`. I want it worked out once so the date compared and the date stored as the Hawk key cannot drift apart, matching XXService.

Right now, when the ranging value is uploaded, the code formats `ll` as "yyyy-MM-dd" to compare with `collectDate`. If the day differs, it resets `timeCount` to 60. It then formats `ll` again to assign `collectDate`, which becomes the Hawk key for `timeCount`. Both calls use the same `ll`, so the results already agree and there is no race at midnight. The issue is duplication: if someone later changes the pattern in one call and not the other, the new-day check and the stored key silently disagree.

I'll hoist the value into a local `today` and use it for both the comparison and the assignment. A shared helper across services seems heavier than this warrants. XXService has the same block and gets the same treatment. Behaviour should not change. A test should show that a date change resets the count to 60 under the new date key, and that the same day keeps accumulating. The key that is read back on start probably uses the same pattern here, as it does in XXService, but that still needs a look.